The migration that adds the BUSINESS_UNIT column to LAST_SEEN_NEW_VEHICLES logs its ALTER TABLE query through a `CollectionWriter` helper. The name says nothing about logging, and other files import a class of the same name from several different packages. The query should be logged through the app's usual logging at debug level. The migration's behaviour must not change.

Migration5 builds an ALTER TABLE ADD COLUMN statement from the BUSINESS_UNIT property's nullability, uniqueness and default value. It logs that statement with `CollectionWriter.log("Query: ", query, 3)` and then runs it only when `ifColumnExist` says the column is missing. The helper's purpose is unclear from its name, and its package doesn't match the `CollectionWriter` imports in the mappers and activities. The same cleanup is happening there: lead-data JSON is built with plain `new JsonObject()` plus `add`. Analytics parameters come from `CommonParamUtil` or the builders. URL joining becomes plain string concatenation.

Here I route the message through `LogUtil.log` with `Log.DEBUG`. The trailing 3 probably stood for the debug level, since `Log.DEBUG` has that value. I join the prefix and query into one string rather than keep the two-part call. I still need to confirm that `LogUtil.log` takes a level and a message in that order and doesn't throw in release builds. The query construction and the existence check stay as they are, so running the patch twice still skips the ALTER. A migration test should pin two things: applying Migration5 to a table without the column adds it with the expected constraints, and applying it again leaves the table untouched without errors.